On the group salary search screen, the type filter does not behave like a proper draft. If I pick a different type in the filter panel and then leave without pressing confirm, by tapping the dimmed background or switching to the time filter, the unconfirmed type still sticks. The next search, for example after choosing a date range, uses a type I never confirmed. Leaving the panel without confirming should discard the choice. Also, after confirming a date range, the page content should scroll again.

Right now the activity keeps a single `status` field, which starts as "PJ00000" in setup. Picking an entry in the type panel probably writes to it straight away, and the `tv_type_sure` case hides `rlViewCover`, re-enables scrolling on `nestScroll`, calls `searchNoteDate()`, and then calls `updateChooseView` and `setTypeView`. Nothing restores the old value when the user dismisses the panel through `view_bg` or opens the time panel through `ll_choose_time`. So `status` is left holding a choice the user backed out of. The time picker's confirm callback calls `searchNoteDate()`, which probably reads `status`, so that abandoned choice ends up in the query and in the filter title.

I'll add a separate `confirmedStatus` that holds the last accepted value. I set it next to `status` during setup, update it from `status` in `tv_type_sure`, and copy it back into `status` in the `view_bg` and `ll_choose_time` cases. Another option is to stop the item handler from touching `status` and keep the pending pick in its own field. But `updateTypeView` and the item handler probably both use `status` to highlight the current selection, so leaving `status` as the working copy and keeping one snapshot changes less. If the type panel is reopened after a cancel, it should highlight the confirmed value, because `status` has been reset. I still need to check whether any other path closes the cover without going through these cases. Back press is one candidate, and it would need the same reset.

Separately, the time picker's confirm callback hides `rlViewCover` but never calls `nestScroll.setScrollingEnabled(true)`, so the page can stay locked. I'll add that call, the same way the other close paths do.

A test should change the type, tap the background, then confirm a time range, and check that the search used the previous status. It should also check that scrolling works after a time confirm.